The puzzle editor's deformable overlay, which lets the user move, rotate, scale and dismiss a photo on a puzzle page, still uses the old photo snapshot model and the old dismiss callback. Both have since been renamed across the project, so the view no longer matches its callers. The view should work with the current snapshot model and selection callback and keep its behaviour: drag limits, corner handles, angle snapping and centre guides. Its rotation and bounds must also stay the values the page canvas reads when it lays out the final photo, so edits carry over correctly.

Today DeformableImageView3 works on ItemSnapshot through the old names. It reads and writes `bounds` for the item rectangle, `scale` for the rotation angle, `title` for the Glide source path and `thumbnail` as the fallback bitmap, and it clones with `copy()`. When the overlay is dismissed it calls `onDismiss` on an IndexedClickListener. The rest of the puzzle code now uses the renamed model: CaptureRect, ScaleFactor, DisplayName, Thumbnail, plus a differently named copy method. The page canvas now reads the child's rotation from ScaleFactor. So this view is the piece still out of step, and it has to follow the same names or the module won't build.

I'm doing a straight rename rather than adding accessor shims to ItemSnapshot that keep the old names alive. Two names for one field is how the editor and the canvas end up disagreeing about which value means rotation. The name ScaleFactor is unclear because it holds degrees, not a scale. Still, the canvas layout calls setRotation with it, so the overlay must write the angle there. Every place that uses the old `scale` (the snap branches, the handle matrices, canvas.rotate, imageView.setRotation, the guide check) moves to ScaleFactor. Adding a separate rotation field would split the state again.

The dismiss path changes type: the listener becomes an OnItemSelectedListener and dismiss() calls `onItemSelected(currentItem)` before clearing currentItem. The setter signature follows the new type. Whoever wires this view in, probably NewPuzzleActivity or a similar host, will need its listener to implement the new interface, and that still needs a look. The host also now sets `hasResizeButton` and `resizeListener` directly, so those public fields must keep their names.

The copy method carries an edge case. showItem takes two copies, originalItem and currentItem. The move, rotate and pinch code then calls `currentItem.CaptureRect.set(originalItem.CaptureRect)` and the reverse, and mutates one rect while treating the other as the baseline. This only works if the copy method gives each snapshot its own Rect instance rather than a shared reference. I need to confirm that on the model. Otherwise scaling would feed back into its own baseline. The vertical clamp in the move branch, the `maxOffset` of 4, the 2-degree snap window and the exact-angle guide check all stay as they are. Only the field they touch changes.

I also want showItem's image source order kept. A non-empty DisplayName is loaded through Glide first, and the Thumbnail bitmap is used only when there is no usable name. CanvasImage follows the same order with the renamed fields, so the overlay and the final canvas show the same picture.

A test should pin down several things. First, showItem keeps the item's height while moving its top to the requested position. Second, the two snapshots are independent, so changing currentItem's rect leaves originalItem alone. Third, angles within 2 degrees of 0, 90, 180 and 270 snap exactly and are copied to both snapshots, and any other angle is stored unchanged. Fourth, onLayout places the ImageView at CaptureRect and rotates it by ScaleFactor. Finally, dismiss() hands the current item to the selection listener and then leaves currentItem null and the view invisible.